When the player screen is recreated, for example on rotation, playback does not resume where it was. The saved position, playing state and speed are lost. The screen should pick up exactly where it left off once its player is ready.

Right now, onCreate checks IS_RECREATING and reads the saved position, playing flag and speed. It then calls player?.seekTo, play and setPlaybackSpeed straight away. The comment there admits that player is still null at that point, so every call is a silent no-op and the restore never happens. The position is also read under "CURRENT_POSITION". The save side probably writes "resume_position", given the resumePosition field, but I need to confirm that in onSaveInstanceState before switching the key.

The state has to wait until the controller actually exists. That is in PlayerUiRunnable mode 0, where the listener is attached and startPlaybackService runs. I'll capture the restore as a Runnable in a restoreState field on the activity. That branch takes the field, clears it, then runs it, so it applies to the first controller only. A later reconnect must not seek back to a stale position. Applying the state in onStart or onResume would hit the same null-player timing problem.

A test should open the screen with a Bundle carrying IS_RECREATING and resume_position. It should then assert that both the activity's player and the service's player end up at or past that position.